NotificationsPrefsImpl cannot be read without tracing unclear type and helper names. Examples are the enabled-state field typed as pfg, notificationsEnabled() returning vzd, and the system check going through g4b. Its behaviour should stay the same: report whether system notifications are enabled and publish that value to observers. The types should plainly show a Boolean state flow and the usual notification-manager check, so the class is easier to maintain and review.

Today the class keeps a field of type pfg, created by qfg.b(Boolean.FALSE), and exposes it through ho8.b as a vzd. It reads the system setting with new g4b(context).b.areNotificationsEnabled(), then loops on getValue() and d(value, newValue) until the swap succeeds. The loop shape gives the meaning away: pfg acts as a mutable state flow, d is compareAndSet, ho8.b gives a read-only view, and g4b wraps the notification manager. I want each to appear under its real name. The field becomes MutableStateFlow<Boolean> built with StateFlowKt.MutableStateFlow. notificationsEnabled() returns StateFlow<Boolean> through FlowKt.asStateFlow. The check uses NotificationManagerCompat.from(context). The null check moves from l88.g to Intrinsics.g, which also appears elsewhere.

The loop variable can be typed Boolean now, because the flow is generic. I keep the compareAndSet loop rather than switching to a plain setValue, so the update stays the same as before. The initial value stays FALSE until the first refresh, and the method still returns what it read. Related holders follow the same style: QueryStateHolder moves to MutableStateFlow in the same way, and LazyValueHolder's existing MutableStateFlow becomes typed, so the style stays consistent. Callers that relied on the vzd return type probably need a look. A test should check that the flow starts false and that refreshNotificationsEnabled() both returns and publishes the system value.